The navigation bar helper and the activity helper now use new member names, and the city contacts list screen still calls the old ones: titleView, rightButton, setupDefaultButtons and updateSearchHeaderPosition. Until it is updated, the screen does not build against the shared helpers.

The screen should use the current helper API and behave exactly as before. That covers the "city contacts" title, the city-name or "vicinity" arrow text and the city picker click when it sits in the tab. It also covers the back button, the hidden right button, and the search header that moves as the list scrolls.

Today this activity reaches into the navigation bar helper through titleView, rightButton and setupDefaultButtons. In the standalone setup it sets the "city contacts" title when the title view exists, calls setupDefaultButtons, and makes the right button INVISIBLE. In the tab variant, reached only when includeInTab2 is true, it sets the same title. It then puts either cityName or the "vicinity" string on the title as arrow text through NavBarHelper.setArrowText, attaches cityClickListener, and hides the right button. Separately, it calls updateSearchHeaderPosition on the activity helper in two places: once from a posted runnable with true, and once from the scroll listener, which passes true when headerLayout.getTop() >= 0 and false otherwise.

The helpers have been renamed across the project. Other activities are moving to titleLabel, navLeft, navRight, showBackButton, switchContainer, hideLoading and handleError, so this file's old references no longer match. I'm renaming the call sites rather than adding aliases with the old names to the helpers. Aliases would leave two names for each member and let the old ones creep back in. The other screens are being moved the same way, so consistency favours a plain rename.

The one spot I want to check is setupDefaultButtons becoming showBackButton. If the old method also set up the right button, the difference should not show here, because the right button is made INVISIBLE right after in both paths. I still need to read showBackButton to confirm the back button keeps its usual finish behaviour. Everything else keeps its logic: the null check on the title label, the choice between cityName and the vicinity string, the click listener, and the getTop() >= 0 threshold with the same boolean passed to switchContainer. The arguments headerLayout, rootLayout and searchHeadView stay in the same order, and I should check that switchContainer reads them the way the old method did.

Beyond this file, I need to search the project for any remaining titleView, rightButton, leftButton, setupDefaultButtons or updateSearchHeaderPosition uses, because further screens probably still have them. A test should open the screen both standalone and in the tab. It should check the title text and the arrow text for an empty and a non-empty city name, that tapping the title fires the city picker, that the right button is invisible, and that the search header moves between containers as the list header scrolls above or back to the top.